The sticker-feeling response callback uses a raw `ArrayList` and casts each post to `PostsItem` to read its link. This produces unchecked warnings and redundant casts. The code should read each link through the typed posts list, behave exactly as before, and compile without those warnings.

Right now `StickerFeelingCallback` builds its link list with `new ArrayList()`, which is a raw type. It also casts every entry of `feelingBean.getPosts()` to `PostsItem` before calling `getLink()`. I'm using the diamond form, dropping the cast, and removing the `PostsItem` import. That only compiles if `getPosts()` returns a typed list of items that have `getLink()`, so I'll check the bean's declaration first. It's probably already generic, since the cast looks redundant. I'm not touching the order of links, the loop bounds, or the dismiss call.

The same cleanup belongs in `PhotoEditActivity`, which casts to the category `PostsItem` in its category loop, so I'll do it there too. A test should feed in a successful body with several posts and check that the adapter gets their links in order. The existing comment says a null body already fails inside the loop, before the later check, and this change doesn't alter that.